The response dispatch code still casts the results of `alClassList.get(i)` to String, even though the list is already a typed `ArrayList<String>`. These casts are redundant, draw compiler and IDE warnings, and clutter the code. They should be dropped without changing behaviour. The same cleanup is wanted everywhere in the project where a generic collection already supplies the type.

In GsiRspDispatch, `alClassList` is declared as `ArrayList<String>` at least where it comes from `sDispatchClassMap.get(sOrderKey)`. Both loops still write `(String) alClassList.get(i)`. One loop checks for a duplicate class name before adding. The other creates a handler instance per call. Generics already make `get` return String, so the cast adds nothing at compile time and does no runtime check that isn't already there. I'm removing the casts and leaving the loop logic, the early return on a match, and the instantiation path alone.

For the first loop, I should confirm that the method's `alClassList` is also typed as `ArrayList<String>`. If it were a raw list, removing the cast would break compilation. The same pattern appears in GsiService, FastMsgBase, LfvMsgBase and the timer tasks, so I'll do those together. Nothing changes behaviour, so a clean compile with no new warnings is the main check. Existing dispatch tests should pass unchanged.